The in-container test platform starts only the /v1/shadow Restlet application and then starts the Kolvir services itself. In the servlet container, SpyglassServlet also starts the /spyglass application, and the services start once every application is up. Because of this gap, the Spyglass pages cannot be requested in tests. Several resources also stop at "Unable to find" for the governance-groups and audit-report queries, which the real site would go on to run. The platform should start both applications the way the container does, and tests should be able to request Spyglass pages and check what they answer.

Today the platform builds the injector through DSGuiceServletContextListener, gets ShadowRestletApplication, prestarts and starts it, and then calls KVServiceProcessor.startServices() directly. The comment calls this "what ApplicationRendezvous does once every application has started". That call sits in a try that swallows the RuntimeException an install-mode start throws, because the database cannot start without a license. Standard out and error are restored in the finally block. The Spyglass application is never obtained or started. The tests show the result. The governance observers, ActivityHistoryResource and the governance extension function and assert element all fail with "Unable to find: /elf/governanceGroups/query" or "/falcon/audit/report/query". On a real site those queries probably exist because the Spyglass side's start makes them available.

So the harness should stop imitating the rendezvous and let it happen. I get SpyglassRestletApplication from the injector and prestart it in place of the direct startServices call. As the last application to come up, its prestart has ApplicationRendezvous start the services. That keeps the service start on the container's real path, not a guessed shortcut, and the KVServiceProcessor import goes away. Calling startServices by hand next to a Spyglass prestart risks starting the services twice or in the wrong order, so I drop it.

The prestart stays inside the same try. It is now what throws the no-database exception, and its console noise stays muted until finally restores the streams. spyglass.start() goes after the finally, so the application starts even when the service start has thrown, as ShadowRestletApplication does. I need to look at whether start itself can throw once prestart has failed partway. The Restlet log level is still set to OFF only after both starts, since the start reads the logging configuration. The class comment should then describe both applications and both servlets.

To reach the pages, I add a public SPYGLASS base alongside BASE and a page(path) method that sends a GET to the Spyglass application the way SpyglassServlet hands requests on. The root stays the docushare context and the base is /spyglass. The existing handle path is built around the shadow application, so I need to check that a form exists that takes the application and its base, or add one. The session and locale setup should be the same for both applications.

For tests, the expectations that said "Unable to find" for the governance and audit queries should now read the no-database message. ObjectHistoryResource should move from 404 to 500, now that the query exists and runs. Each Spyglass page (the home page, the falcon HomePage, a View and a Services View of Document-1) should answer 500. In install mode a failing page shows only a bare error page, so the test has to walk the exception's cause chain and find the database message there, not in the body.